The chart marker in LineChartView is typed against an unclear internal class, c.b.a.a.d.h_2, instead of the charting library's public marker type. This makes the tooltip code hard to read and fragile. The marker should be declared and used through the library's documented marker API, with tooltips behaving exactly as before.

Right now LineChartView declares its marker variable as c.b.a.a.d.h_2 and assigns it a ChartMarkerView, then calls setChartView and hands it to mChart.setMarker. ChartMarkerView itself extends that same unclear class and overrides a method named a(Entry, Highlight), calling super.a at the end. Because the type and method names carry no meaning, nobody can tell that this is the MPAndroidChart marker contract. The clean fix is to use com.github.mikephil.charting.components.MarkerView directly. ChartMarkerView should extend it and override refreshContent, still calling super.refreshContent. In LineChartView the local variable should just be declared as MarkerView, with the import added.

I'm not choosing to only change the variable type while leaving ChartMarkerView on h_2. Both sides have to agree for the assignment to compile, and refreshContent must be the real override or the text never updates. Other files that reference h_2 probably need the same treatment and still need a look. A test should confirm that selecting a value still shows the marker with the formatted value text, for both plain and CandleEntry entries.